Several callbacks and lambdas in the rating screen for finished transactions use awkward or misleading parameter names. The failure callbacks call their throwable `someThrowable`, and the bad-rating bar's listener calls its first argument `ratingBar1` even though the normal bar's listener uses `ratingBar`. Other screens have similar leftovers, such as a misspelled `logreRef`. The names should be plain and consistent so the code reads cleanly. Behaviour must not change.

In this activity, three `onFailure` overrides take `(errors, someThrowable)`, and each one only calls `hideLoader()`. The throwable is never read, so its name is noise. It also differs from the conventional `throwable`. The two rating-bar listeners are built side by side. The normal bar's lambda uses `ratingBar` and forwards it to `onLowRatingChanged`. The bad bar's lambda uses `ratingBar1` and forwards it to `onHighRatingChanged`. The `1` suffix looks like an IDE default to avoid a clash. Each lambda has its own scope, though, so nothing clashes and the two can share the same name.

My plan is a rename only. I use `throwable` in each `onFailure` and `ratingBar` in the second lambda. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the interface contract. The lambda parameter names are local to each lambda. I keep the explicit forwarding lambdas instead of switching to method references. That would be a separate style change and is beyond what's asked here.

The same cleanup applies to `OfferCanceledReasonActivity`'s `onFailure`. It also applies to `MarkerInfoWindowAdapter`, where `logreRef` becomes `logoRef` and Glide's `glideAnimation` parameter becomes `transition`, matching its `Transition` type. Other files probably carry the same `someThrowable` pattern and still need a look. There is no behavioural change to test. The check is that the project compiles and the existing behaviour stays the same: failures still hide the loader, and each bar still routes to its own handler.